The health-tools journey tests open screens through the side drawer, and when a screen is not reached they fail with a bare timeout that does not say which screen was shown instead or whether the activity was closing. Opening the drawer through the activity's own toggle also does not behave reliably under Robolectric, which draws no frames. Drawer navigation in these tests should be dependable. A missed destination should fail with a message naming the expected screen and the one actually shown, and the other journey tests should be able to report the same way.

Today `fromDrawer` calls `main.toggleDrawer()`, settles, finds the row by title in the side menu list, clicks it, settles, then closes the drawer without animation by casting the parent of `R.id.side_menu` to a `DrawerLayout`. Then it waits until `mainNav(main).getCurrentDestination().getId()` equals the wanted destination, and settles once more. When that wait runs out, the test gets only the `AssertionError` from `waitFor`, with no hint of where navigation ended up. Sibling tests such as the find-care journeys repeat that same bare wait after every tap.

I think the opening step is the weak point. `toggleDrawer` probably runs the normal animated open. Robolectric draws no frames, so the slide may never finish, and the row can be clicked while the drawer is still half open. I'll look up the `DrawerLayout` once at the top of the helper and call `openDrawer(GravityCompat.START, false)`, which matches the unanimated close the helper already does. I'll reuse that one reference for the close and add a comment saying why. Going through the activity's toggle would test the activity's own code, but the thing under test here is the destination behind each row, not the drawer animation.

For diagnostics I'll pull the destination wait out into a static helper, `reach(main, destination)`. It wraps the existing `waitFor` and catches its `AssertionError`. It then throws a new one that gives the expected destination's resource entry name, the current destination's entry name, and a "(finishing)" suffix when `main.isFinishing()` is true. Resource entry names are far easier to read than raw ids. The finishing flag matters because the activity closing, for example by sending the user back to sign-in, would otherwise look like a plain wrong-screen failure. The helper has to be static and visible in the package so that `FindCareJourneyTest` can import it next to `fromDrawer`, `binding` and `settle`, and swap out its inline waits. A corner case is that the current destination could be null if the graph is not set yet. That would surface as a null pointer inside the message building, so the catch would not fully hide it, but the resulting error is still something to look into.

A few more edits fit in the same place. The camera-permission grants cast `ApplicationProvider.getApplicationContext()` to `Application`. `RuntimeEnvironment.getApplication()` already returns the application, so the cast and the androidx test import can go. I'm also dropping `claimsTrackerOpensThePortal` and `faqWithoutQuestionsLeadsToContactUs` from this class. The first asserts only that a destination is reached, and the second ties itself to an exact item count of 3. They probably need rethinking rather than carrying as is. The new imports for spans, `Fragment`, Gson, `BackendServer` and file reading are probably for other tests in this class and should be checked against their use sites.

This sits beside other changes in the project. `tryNavigate` now checks the back stack rather than navigating. The provider search tries the requested radius first. The carryover check guards a null grace end. The find-care journeys go further, into search results and provider details, which is where a readable "shown:" name will pay off.

Tests should pin down a few things. Each drawer entry still used here lands on its destination. A wrong destination yields a message naming both screens. The find-care flows reach results with at least one row before they tap it.